Every paged wallet list asks the server for a page size that is hard-coded as 10 in each view model, presenter and fragment. We want one shared setting for the wallet page size. Then changing it is a single edit and can't leave some list screens out of step with others.

Right now PendingAccountListViewModel.getList builds its request map with pageNumber and a literal pageSize of 10. The same literal appears in IncomeMonthViewModel, WalletFrozenBalancePresenter, WalletGuaranteeFlowListPresenter and the queryFlow call in WalletBalanceFlowListFragment. Nothing ties these copies together. The fragment even has a comment saying its page size must match the no-more-data check in onQueryFlowSucceed, so a drifting copy is a real risk. I'll put one constant, PAGE_ITEM_SIZE, in WalletConfig in the wallet library and reference it everywhere. I'm not adding a per-screen parameter, because every list uses the same size today.

Its value should stay 10, so the requests don't change. Some comments still say "fixed at ten" or "page size of 10", so I'll check whether they need rewording. I also need to check that any end-of-list logic compares against the constant and not a leftover literal, such as the check in onQueryFlowSucceed. A test should pin down that the request map carries pageSize equal to WalletConfig.PAGE_ITEM_SIZE.